GI patching determines the local node name by a separate Clusterware query, apart from the system model it already builds for the grid home's Oracle base. The two can disagree. The node name should come from that same model, so the patching session uses one consistent picture of the grid home. It must stay correct when the cluster lists its nodes in an order that does not start with the local node.

Right now the GI patching setup sets info.NODE_NAME by calling Crs.getInstance(info.GRID_HOME).getLocalNodeName(). A few lines later it separately builds a system instance through CrsProductDriver.buildSystemInstance, only to read getOracleBaseLocation() from the first home. So there are two independent sources for facts about the same grid home. I want a single model build. I'll keep the OracleHome for the grid home in a local variable, take BASE_LOC from it, and take NODE_NAME from the first entry of getHosts(). That ordering works because the model lists a home's hosts with the local node first. I'll write that down in a short comment, since nothing else at the call site makes the index-0 choice obvious. The model's guarantee itself is something I still need to confirm in the builder.

The obvious trap is a cluster whose configured node list does not begin with the local node. The test cluster definition should list nodes as node2,node1 while local.node stays node1. A test should then pin that NODE_NAME resolves to node1, not to whichever node happens to be listed first. Any expected output that depends on host ordering, such as the stack-status line, probably needs updating to match.